The INI-file class that every profile reader and writer uses to store and fetch password-protected entries is named KeyCountValidator. That name says nothing about what the class is and suggests something it does not do. Code that reads or writes the "Keys", "Private Keys" and "Intermediate CA Certificates" sections is hard to follow as a result, and at least one comment already uses a different name for the same class. The class should be named after what it is: an INI file whose entries can be password-protected. The credential store's file format and behaviour must stay exactly as they are.

Today CredentialSectionCodec takes a KeyCountValidator in every read and write method, and so does its class comment. That class extends IniFile. Its own documentation describes it as an INI file whose entries can be protected with password-based encryption and a password-based MAC. It provides getProtectedString, getProtectedPrivateKey, putProtectedBytes, computeSectionMac, getCertificate and the rest. Nothing about it is a validator of key counts. The only KeyCount checking in this area is the negative-integer test that the codec does itself after calling getInteger. A reader of readKeys or writePrivateKeys therefore starts from a false idea of what the parameter is.

The cause is just the name, and the mismatch already shows. The comment in FileProfileReader about the stream being needed only while the file object is constructed refers to it as ProtectedIniFile, while the code next to it still says KeyCountValidator. I'll rename the class to ProtectedIniFile throughout instead of patching around the old name. The class is final, so a subclass alias isn't possible, and Java has no type alias. Keeping two names for one thing would repeat the confusion. The class is package-private, so the rename can't break callers outside the package. The public TokenWriter and TokenInitializer only call its static checkHashCount, and their own signatures stay the same.

In this codec the work is mechanical. I'll rename the parameter to protectedIniFile in all six methods and update the class comment. Every section name, entry name, exception message, loop bound and call order must stay the same. In particular, the "Keys MAC" and "Intermediate CA Certificates MAC" values are still computed only after the section is fully written. readIntermediateCertificates still returns null when its MAC entry is missing. readKeys still checks the MAC before parsing any entry. None of that is touched.

Elsewhere, the class file itself needs renaming, along with its three constructors and its internal static call to checkHashCount. The StreamProfileReaderImpl field epfFile needs the new type and constructor, and so does its static computeChecksum call. RoamingProfileReader, FileProfileReader, TokenProfileReader, EntrustKeyStoreSpi, TokenWriter2 and StreamProfileWriterImpl each construct it. TokenWriter and TokenInitializer call checkHashCount, and the TokenInitializer javadoc for MINIMUM_HASH_COUNT names it. More files probably reference it too, so I'll search the whole tree for the old identifier. The comment in EntrustKeyStoreSpi that calls the object "the key count validator" is worth a look as well.

Edge cases are mostly about things the compiler won't catch. A string literal, a logging call, reflection or a resource lookup that uses the old class name would silently go stale. I don't expect any, but the search should include strings and comments, not just identifiers. The on-disk format carries no class names, so existing profiles read back exactly as before.

A compile of the whole project is the first check that no reference is left. Beyond that, tests should pin down that behaviour is unchanged. A list written with writeKeys should read back through readKeys with the same key identifiers, certificates and other data. writeIntermediateCertificates with a null or empty list should read back as null, and a non-empty list should come back in order. Altering a "Keys" entry after writing should still produce "The 'Keys' section has been tampered". A negative KeyCount should still be rejected with its existing message.